The preview for the horizontal content action block no longer compiles. Its sample Header, Image and Espot.Item objects are built with argument names that the model classes do not use, so the preview breaks the build. The preview data needs to match the current model constructors, so the block can be rendered again in the IDE and the module builds cleanly.

PreviewHContentActionBlock builds three sample assets with named arguments. Header gets heading, subheading, link, headingSize and headingColor. Image gets baseUrlPath and fileName. Espot.Item gets image, title, url, description, altText and label. The models probably expose different names, since other previews in the project use different ones. Image is built elsewhere with name, url and fileExtension. Link is built with displayText, webURL and deeplink. Hero uses analyticsTitle, altText and imageSet. So these calls no longer match the constructors.

I'll keep the sample values and rename the parameters. Header becomes headerText, subHeader, cta, alignment and textColor. The value for alignment is HorizontalAlignment.LEFT, which was passed as headingSize, so that parameter was probably misnamed as well as renamed. Image uses url and name. Espot.Item gets imageSet, analyticsTitle, webURL and altText. It has no description or label here. I pass deeplink = null, which assumes it is nullable. I still need to check the exact Espot.Item signature, including whether deeplink has a default. Positional arguments would hide such mismatches, so I'm keeping named ones. No test covers a preview, so the check is that the module compiles and the preview renders with the heading, the image and the espot item.